Every screen that sends a single network request through VolleyManager.execute has to build a one-element JSONNetworkCmd array around it. This happens in the autostart, speed-limit and odometer settings screens, in the logout path and in both map helpers' geocoding. It is noise, and each of these files imports JSONNetworkCmd only to write that wrapper. Callers should be able to hand one command, or several, straight to VolleyManager.execute. Requests, their order and their results must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Right now every call site in this activity looks like `VolleyManager.execute(new JSONNetworkCmd[]{...})` with exactly one command inside. That covers the initial GetAutostartConfig load, the retry, the add and delete flows, SetAutostartStatus from the checkbox, and the reloads after a successful status change, add or delete. The speed-limit and odometer settings activities, UIVisibilityManager's logout, and the OSM and Google map helpers' getLocationName all follow the same pattern. None of them ever puts more than one command in the array. The wrapper has nothing to do with what is sent. It exists only because the method's signature takes an array.

The cleanest fix is to have VolleyManager.execute take a variable number of JSONNetworkCmd arguments. Java varargs still accept an explicit array, so any caller I miss keeps compiling. A single-argument overload would also work, but it adds a second entry point and leaves the array form as the "real" one. Varargs keeps one method and makes the one-command case read naturally. I still need to check VolleyManager itself to confirm how it iterates the commands. Treating them as an array internally should mean its body needs no change beyond the signature.

In each caller the edit is purely syntactic: drop the array construction and pass the command directly. Once that's done, JSONNetworkCmd is no longer referenced in these files, so its import goes too. If I leave those imports behind, the linter will flag them as unused. In this activity the local `cmd` variables in the add handler and the checkbox listener are passed as they are. The GetAutostartConfig, DeleteAutostartConfig and SetAutostartStatus constructors are called with the same arguments as before.

I have to be careful not to disturb ordering that matters. In UIVisibilityManager the comment says the Logout command captures the token before Settings.instance.setToken clears it. The call still runs on the line before setToken, with Settings.instance.getToken() evaluated as its argument, so that order holds. In the activities, loadingDialog is still shown before the delete or add request goes out, and the success paths still trigger a reload without dismissing the dialog. The onStop saves in the speed-limit and odometer screens keep their `content.getVisibility() == View.VISIBLE` guards. One edge case with varargs is calling execute with no arguments, which compiles to an empty array. Whether VolleyManager handles that gracefully needs a look, though no caller here does it. A literal null argument would arrive as a null array rather than as an element, but no caller here passes null either.

Beyond these files, I should search the project for any other `new JSONNetworkCmd[]` uses and for calls that pass several commands at once. Those still compile, but converting them keeps the style consistent. I should also check whether anything overrides or mocks execute with the array signature, because a signature change could affect that.

For tests, the useful thing to pin down is that VolleyManager.execute enqueues the same requests in the same order regardless of how it is called. That means one command passed directly, several commands passed together, and an explicit array passed the old way. A check that an empty call does not throw would cover the edge case. Beyond that, the screens should still issue exactly one GetAutostartConfig, GetSpeedLimit or GetServiceOdometer on load and on retry.